The view-holder and dialog code is full of explicit casts on view lookups, such as casting the result of getView or findViewById to ImageView or EditText. These casts are redundant noise, and they trigger lint warnings. Lookups should rely on the generic return type so the code reads cleanly without changing behaviour.

In PermissionAdapter.convert, I pass helper.getView(R.id.iv_permission_img) to ImageLoadUtils.loadImage with an explicit (ImageView) cast. That cast is the only reason the android.widget.ImageView import exists. getView is probably generic in the return type, so the compiler can infer ImageView from loadImage's parameter. If it is, the cast adds nothing. I'll still confirm that loadImage has no overload taking a plain View, because one would make the inferred type ambiguous. The same pattern appears in AddCouponDialog, where findViewById is cast to EditText even though assigning to a typed local is enough.

I'm removing the casts and the now-unused import instead of suppressing the lint warning, because the compiler's inference already gives the same runtime check when the value is used. A wrong view type still fails with ClassCastException, just at the assignment or call site. Other files with the same cast pattern need the same treatment. A test only needs to show that each screen still binds its image, name text and input as before.